On the player info screen, the injury section is wrong. It shows about twice as many rows as it should, and the extra rows come out blank or half filled. When a player has no transfer records, the injury section can be sized and drawn as if it were the transfer section. Scrolled or reused injury rows can also show text from another entry where that side should be empty. Each injury row should hold two entries side by side, and the section should be right whether or not there are transfers.

Right now `getChildrenCount` switches on the raw group position, and `getChildType` maps position straight to type. So position 1 always counts as `PLAYER_TRANSFER` and position 2 as `PLAYER_INJURY`. The header comment on `getChildType` says only that the group position is the child type, but the injury group probably moves up to position 1 when there are no transfers, because the group count leaves out an empty transfer group; I still need to check that. In that case position 1 is really the injury group. Yet it gets the transfer row type, and its count comes from `transferList.size()`, which is zero. On top of that, the injury count is `woundsList.size()`. `getChildView` puts entries 2n and 2n+1 into row n, so about half the rows have no data behind them.

I'll fix the mapping in one place. `getChildType` will treat position `PLAYER_TRANSFER` as `PLAYER_INJURY` when `CommUtil.isEmpty(mInfoResult.transferList)` is true. `getChildrenCount` will then switch on `getChildType(groupPosition, 0)` instead of the position, so the count and the row type can't disagree. Repeating the empty-transfer check in both methods would be easy to let drift apart. The injury count becomes `(woundsList.size() + 1) / 2`, which rounds up: 3 entries give 2 rows and 0 entries give 0 rows. Position 2 still maps to injury when there are transfers.

The bind code only sets the left or right text when an entry exists and is not null. A recycled `viewHolder3` therefore keeps old text on a missing or skipped side. I'll clear all four text views before filling them. Tests should cover an odd injury count, an even one, and zero; a player with no transfers, where group 1 must show injury rows; one with transfers; and a reused row whose right side should end up empty.